The recall badge logic on the vehicle info screen no longer compiles against the reworked recall view model and repository APIs. It needs to read the recall configuration and cached recall details through the current accessors, so the recall tab indicator keeps working.

In the tab setup, a coroutine launched from lifecycleScope asks recallViewModel.getRecallConfig() for the recall configuration. If that config is enabled and a remote-config flag is false, it goes to the IO dispatcher and calls FcaApplication.repository.recallRepository().getSync with the current VIN. It then checks whether recallDetails is non-empty and hops back to Main. The recall view model now exposes a suspending awaitRecallConfig(). The repository exposes recallDao directly, and RecallDetailFragment already calls recallDao.getSync(vin) that way. So I switch both calls and keep the condition and the threading exactly as they are. Other screens are moving to currentVehicle() too, and this code already uses cacheManager.currentVehicle().vin, so that stays put.

A null config should still count as disabled, through the safe call. A null DAO result should still mean no recalls. A test should cover three cases: enabled config with details shows the indicator, empty details hides it, and a disabled config skips the DAO lookup.